This screen has several problems. Links open in Chrome without the purple toolbar or the share menu item, even though the code sets both. Tapping the title more than once within the 2-second wait opens the next screen once per tap. The ad retry loop keeps firing after the screen has closed. When the configured ad network is neither Facebook nor AdMob, the loading tracker stays up and nothing happens.

Wanted: tabs show the configured styling, repeated title taps lead to a single navigation, pending work stops when the screen is destroyed, and an unknown network still dismisses the tracker and moves on.

Three places open a Chrome custom tab: two click listeners and the helper that runs after navigation when the redirect URL is not empty. Each one calls builder.build() first. Only after that does it call addDefaultShareMenuItem() and setToolbarColor() on the builder. The intent has already been built at that point, so the share item and the purple_500 toolbar never reach the tab. The fix is to configure the builder first, then build it and set the Chrome package on the built intent. The launch URL and package stay the same.

The title tap shows the tracker and then creates a new Handler to post a run 2000 ms later. Every tap gets its own handler, so nothing can cancel an earlier tap, and three quick taps give three navigations. The ad flow has the same shape. While InterstitialAds.adLoading is true, both the Facebook branch and the AdMob branch make a local Handler and post showAdThenOpen(position) again after 1000 ms. Those runs hold a reference to the activity and keep going after it is destroyed, so they can open screens from a dead activity.

I am going to keep one Handler as a field and use it for both the title delay and the retries. The title tap calls removeCallbacksAndMessages(null) before posting, so a new tap replaces the pending run instead of adding another. onDestroy clears the same handler before calling super. One option is a boolean that ignores taps while a run is pending, and another is to disable the view. Neither would help with cleanup at destroy time, and both need resetting on every path. A single field handler solves both problems with one call. The Handler() constructor stays as it is, and the field is created when the activity is constructed on the main thread.

An edge case: clearing the handler on a title tap also drops any ad retry already queued from an earlier tap's run. That is acceptable, because the new tap's delayed run goes back into showAdThenOpen and starts polling again if the ad is still loading. The last case is the ad-due path when the network matches neither the Facebook branch nor the AdMob branch. At present there is no else, so control leaves without dismissing the tracker or navigating, and the user is stuck. I will add an else that dismisses the tracker and calls openNextScreen(position), the same as the branch for an ad that is due but not loaded and not loading.

MainActivity, GuideActivity and G_Activity6 follow the same pattern, and they get the same treatment. Each gets a field handler, the local handlers go, GuideActivity gets the matching onDestroy and unknown-network fallback, and the custom tab builders are reordered. G_Activity6 handles the unknown network differently: it drops its early return so the case falls through to the clickCounter increment. The files should be checked together so the screens behave consistently.

Tests should pin down four things. First, two title taps within 2000 ms start exactly one activity. Second, destroying the activity while adLoading is true produces no later call to showAdThenOpen and no navigation. Third, an unknown network value with an ad due dismisses the tracker and opens the next screen for the given position. Fourth, the launched custom tab intent carries the toolbar colour and share menu extras and targets the com.android.chrome package.